The fake device-data provider used in our tests leaves each test's in-memory database open, so they pile up across the suite. Reminder lookups by event id can also miss rows that are there. Tests should clean up after themselves, and reminder queries should match the way they do on a device.

onCreate opens a fresh in-memory database with SQLiteDatabase.create(null) for every provider instance, and nothing ever closes it. The test's setUp registers new calendar and contacts providers before each test, so open databases probably accumulate. ContentProvider already has a shutdown() hook meant for tests. I'll override it to close db and have the test keep the providers that Robolectric.setupContentProvider returns, then shut both down in an @After. That seems cleaner than adding a custom close method.

The reminders table declares event_id with no type, so the column has no affinity. Selection args always arrive as strings, so a comparison such as event_id = ? against a stored integer probably never matches. Declaring event_id as INTEGER makes SQLite convert the text argument. A test should insert reminders, then query and delete them by event id and check that the right rows are found.